Tapping a group in the "me" group list opens the old group detail screen. Everywhere else in the app, such as the home banner, the home group list, chat cards and message lists, now opens the 3.0 version. This list should open the 3.0 group detail screen too, so users see the same page wherever they come from.

In MeViewGroupAdapter's click handler, the non-chat branch takes the GroupInfo from the view's tag. It builds an Intent for GroupDetailActivity, puts the info under "groupinfo", and calls startActivityForResult with request code 0 on the hosting Activity. The other entry points are switching to GroupDetailActivity_3_0 and keep the same "groupinfo" extra. So the simplest consistent move here is to swap the target class and its import, and leave the extra key and request code as they are. A shared navigation helper could cut down the duplication. But every caller builds its Intent inline, so I'll keep to the same pattern instead of refactoring.

I still need to check that GroupDetailActivity_3_0 reads "groupinfo" as the same GroupInfo type, and is declared in the manifest. I also need to check whether its result feeds the onActivityResult handling for request code 0. If the old activity has no callers left, it can probably be retired later. A test should tap a group row and assert that the launched intent targets the 3.0 activity and carries the GroupInfo.